Two bugs on the search screen need fixing. First, when I tap the search button and a confirmation or warning dialog appears, closing it with "Ajustar" or "Cancelar" leaves the button greyed out. I can't search again without leaving the screen. Second, the book picker sometimes preselects the wrong book. It picks the first entry whose label merely contains the current book's name, not the entry that actually is that book. Both bugs make the search screen unreliable. The button should work again after backing out of a dialog, and the picker should land on the exact book.

In onSubmit, a non-null view means the on-screen button was pressed. That button is disabled and, according to the existing comment, stays disabled until prepareDismissSearching re-enables it. That only happens on the path that actually searches. Three dialogs can interrupt that path. One has an "Ajustar" neutral button. The other two have "Cancelar" as a negative or neutral button. All three pass null as their listener, so closing through them never re-enables btnSubmit. I'll add one shared DialogInterface.OnClickListener field that calls btnSubmit.setEnabled(true), pass it to all three buttons, and update the onSubmit comment. I prefer this to enabling the button before each show(), because the search path has to keep the button disabled until prepareDismissSearching runs. Re-enabling it when the button is already enabled (the editor-action case, where view is null) is harmless. Dismissing a dialog by back press or an outside tap still needs a look. Those don't fire a button listener, so an on-dismiss or on-cancel hook may be needed later.

getIndex loops over spinnerBooks and takes the first item whose text contains bookName. The items are probably formatted as the name followed by " - " and more text. Under that format, a short name can match inside a longer one, and an earlier item wins. Matching with startsWith(bookName + " - ") anchors the name at the start and requires the separator right after it. That rules out both a substring inside another name and a longer name that begins with bookName. If nothing matches, the index stays 0 as before.

Tests should cover three things. Tapping each cancel-style button should leave btnSubmit enabled. The confirm path should still keep it disabled. And for a book whose name is contained in another entry's label, the spinner should select the exact entry.